The Java UI code can already reach a few Compose layout helpers through small Kotlin forwarders, but it still cannot call material3 Text, Icon or HorizontalDivider. Their parameters use Compose value classes such as Color, TextUnit, TextOverflow and TextAlign, so their JVM names are mangled and Java source cannot spell them. Screens that need labels, icons and dividers cannot render as written. I want forwarders the Java can call with plain longs, ints and a defaults bitmask. Omitted arguments must fall back to the same defaults material3 uses, so the output matches the intended UI.

Today the file holds plain Kotlin forwarders: size and width take a Float and wrap it in dp, background takes a Long color plus a Shape, withAlpha works on a packed color, and roundedCorner builds a RoundedCornerShape. The header comment explains why they exist. Any library function with Dp or Color parameters gets a mangled JVM name, so Java cannot call it directly. Text, Icon and HorizontalDivider have the same problem and more of it. Text takes Color, TextUnit, TextOverflow and TextAlign, and all of them are value classes.

I will follow the file's existing convention for the scalar types. Color arrives as a Long and is rebuilt with Color(color.toULong()). A TextUnit also arrives as a Long, with the unit type in bits 32 to 39 (1 for sp, 2 for em) and the float's bits in the low word. Anything else decodes to Unspecified. TextOverflow comes as an Int, with 2 to 5 mapping to Ellipsis, Visible, StartEllipsis and MiddleEllipsis and everything else to Clip. TextAlign is different because the Java builds a boxed instance. So I will expose one public helper that turns 1 to 6 into Left, Right, Center, Justify, Start and End, and anything else into Unspecified.

For omitted arguments I considered giving Java a nullable or sentinel value per parameter. But the Java call sites already carry a defaults bitmask in Text's own bit layout. Keeping that mask as the last argument means the call sites change less. So the Text forwarder tests bit 1 for modifier, bit 2 for color, and so on through bit 17 for style. Bit 9 stays reserved for textDecoration, which the Java never passes, so I always send null for it. Each defaulted branch has to use material3's real default. That means Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1 and LocalTextStyle.current. Icon and HorizontalDivider get the same treatment using their own bit positions. Icon uses bit 2 for modifier and bit 3 for tint, falling back to LocalContentColor.current. The divider uses bits 0 to 2, falling back to DividerDefaults.Thickness and DividerDefaults.color, and I will convert thickness to dp when it is given.

There are edge cases. A null modifier or style from Java should fall back to Modifier or LocalTextStyle rather than crash, even if its default bit is clear. An unknown overflow or alignment code should degrade to Clip or Unspecified rather than throw. A packed TextUnit whose type byte is zero should come out Unspecified whatever its low bits hold.

I will pin the text forwarder's JVM name to "text" so the Java side has a stable symbol to target. Because these are @Composable functions, the compiler adds Composer and changed-flag parameters to their JVM signatures. The Java call sites probably need a check that they pass those correctly. The call sites also still need updating to use these forwarders, and that needs a look across the Java code.

A test should check the TextUnit decoding for sp, em and an unspecified type, including a negative float. It should check the overflow and align tables at their ends and for out-of-range codes. It should also confirm that each mask bit selects the material3 default, especially that bit 9 is skipped so textAlign stays on bit 10 and lineHeight on bit 11. A small UI test that renders the three forwarders with an empty mask and with a full mask would show the defaults match direct material3 calls.